The offline one-to-one TTS PCM pacing buffer is public, and it uses the generic one-to-one frame context type even though every frame it emits belongs to the offline path. The buffer should be internal to the module and should carry the offline frame context type end to end. That way offline frames cannot be mixed with the general one-to-one types.

PcmStreamBuffer takes PCM for two kinds through enqueue, stores it in Segment entries, and takes it out in ChannelTake chunks. It then hands OfflineOneToOneTtsMixedFrame objects to onFrame. All of these carry the generic OneToOneTtsFrameContext. The mixed channel frame in the same package is also changing so that its context field becomes OfflineOneToOneTtsFrameContext. Unless the buffer's context types change with it, the contexts it builds will not fit that field. So I am replacing the context type in the enqueue parameter, in Segment and in ChannelTake. I am not adding a conversion at the boundary, because that would keep two context types in step for no gain.

The class is also public while its frame and channel-frame types are internal. I am marking it internal so its visibility matches them. Whoever calls enqueue now has to pass the offline context, so those call sites need a look. Tests should confirm that the context given to enqueue comes back unchanged on the emitted channel frames, including on the isLast chunk.